ServiceClient wraps every WhitelistApi call in runCatching. It logs whatever throwable comes back, turns it into an ApiResult and hands it to resultHandler. That includes coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation is swallowed. It gets logged as an error and reported as an ordinary failure, and the coroutine keeps running as if nothing happened. Cancellation should propagate out of every ServiceClient method so that structured concurrency works. Real failures should still be logged and delivered as failed results, as they are today.

Every method in ServiceClient follows the same steps. It runs the WhitelistApi call inside runCatching and logs exceptionOrNull through Logger.instance.d. It then builds the parsed result depending on whether there was an exception, and passes an ApiResult to resultHandler. runCatching catches every Throwable, so when the suspending API call is interrupted because the job was cancelled, the CancellationException lands in the failure branch like any network or parsing error.

That is the cause. Suspend functions rely on CancellationException escaping so the coroutine machinery can unwind. Catching it here means the caller's scope may be cancelled, yet the method still logs a spurious error and invokes resultHandler with a failure. Any code after the call then carries on. Depending on what resultHandler does, that could mean UI updates or error messages after the user has already left. The file already imports kotlin.coroutines.cancellation.CancellationException, so the type is available.

The smallest fix keeps the existing structure. At the point where each method inspects safeResult.exceptionOrNull(), I rethrow if the throwable is a CancellationException. Otherwise I log it as before. The check sits before logging and before parsed is computed, so a cancelled call neither logs nor reaches resultHandler. I considered replacing runCatching with an explicit try/catch, or adding a shared suspend helper that all methods go through. Either would be cleaner long term, but both reshape ten methods at once, and each of them builds its parsed result differently. A two-line guard repeated at each site keeps the change mechanical and easy to review. I also update the class KDoc, which lists the steps each method follows, so it mentions the rethrow.

This needs to happen in every method, not just the batch ones. That covers the API and code batch queries, queryAllAddresses, sendList, deleteWhitelistIp, deleteTrustedAddress, listWhitelistAddresses, listWhitelistIps, lookupTrustedAddress and updateUserSettings. Missing one would leave an inconsistent path. Edge cases need a look. TimeoutCancellationException from withTimeout is a subclass of CancellationException, so a timeout wrapped around these calls will now propagate instead of becoming a failed ApiResult. That matches how withTimeout is meant to behave, but callers that relied on getting a failure result may need checking. A CancellationException thrown by something other than a cancelled job, such as a library using it as a signal, will also be rethrown. That is the usual convention and probably acceptable. Other exception types are unaffected.

Callers should probably be checked for any that expected resultHandler to always fire, for example to clear a loading state. After this change, a cancelled request skips the handler entirely, so cleanup tied to it may need a finally block on the caller side. I'm not changing callers here, but that deserves a look.

Tests should use a fake WhitelistApi whose suspending method throws CancellationException, or one that suspends so the test can cancel the calling job. Each ServiceClient method should then propagate the cancellation, and resultHandler should never be invoked. A companion test should confirm that an ordinary exception, such as an IOException, is still logged and produces a failed ApiResult delivered to resultHandler, so the existing behaviour for real errors stays intact.